The grab sequence in the Arena class has explicit byte casts on every state assignment, which is noise and suggests the state values need converting when they probably do not. Drop these conversions so the grab state machine reads plainly and behaves exactly as it does now.

In the grab handling of Arena, each transition assigns a constant to this.state: grabWaitFirst once the first sequence has played out, grabWaitSecond once the second has, grabSecond when targetKeys[1] is held, and grabFinal when targetKeys[2] is held. Each assignment is wrapped in a (byte) cast. After each one, this.state is copied into target.inputState and both animations are reset. The casts add clutter. They are probably redundant because the grab constants already fit the type of this.state. The same names also serve as indices into player.sequences, which works with either byte or int.

My plan is to delete only the casts and leave the surrounding logic as it is. Before that, I need to check how grabFirst, grabWaitFirst, grabSecond, grabWaitSecond and grabFinal are declared. If they are byte, or compile-time int constants whose values fit in a byte, the plain assignment compiles and holds the same value. If any of them is a non-constant int, the cast has to stay or the declaration has to change. The assignment into target.inputState also needs to type-check. A test should confirm the project compiles and that the grab transitions still produce the same state values in both this.state and target.inputState.